The alert click listeners and related classes null-check through a project-local NullChecks helper. Other files import it from different packages, checks and intrinsics. These checks should go through the standard Kotlin runtime helper, so there is one consistent null-check path that matches the surrounding Kotlin-interop code.

Right now RamTikTokAlertClickListener's onClick switches on its button index. Case 0 shows "RAM_Usage_Alert" and the default case shows "TikTok_Cleaner_2". Before each call to RecallAlertManager.companion.getInstance().showAlert, it checks that the captured activity is non-null with NullChecks.checkParameterNotNull(act, "this$0"). The helper comes from checks.NullChecks, while other classes such as AbstractMemberProcessor and FunctionUsageRecord import a NullChecks from intrinsics. Keeping two copies of the same helper invites drift. I would rather point every call site at kotlin.jvm.internal.Intrinsics, which the Kotlin code already depends on, than merge the two local copies.

For this file the swap is mechanical. I change the import and call Intrinsics.checkNotNullParameter with the same "this$0" name in both branches, and the alert keys stay as they are. The same swap is needed in the sibling listeners, RecallSettingViewModel (including areEqual), DividerDecoration (including checkNotNull), and the other users. A test should confirm that each branch still opens its alert and that a null activity still fails before showAlert is called.